The live list presenter talks to its view through methods with unclear names like a(...) and c(). It also overrides a vaguely named clearReferences() that actually reloads a page. It should use the descriptive names of the live category screen's contract, so readers can tell what the presenter does.

Today the presenter's page callback hands category data to the view through getView().a(iotCategoryVos) and live data through getView().a(iotLives, lastPage). Its clearReferences() override reloads whatever page getView().c() reports. createModel() is typed as the bare Model, although clearArguments() hands back the repository. None of these names say what they do. The contract now declares showCategories, showLives(lives, isLastPage), getCurrentPage and requestLives, so the presenter should call and override exactly those. I also want createModel() to return ContentRepositoryImpl, matching the presenter's model type. The sibling presenters get the same kind of covariant return.

The second argument to showLives needs care. The presenter passes omPage.getLastPage(), and the contract now documents that flag as isLastPage rather than hasMore. The value stays as it is; only the meaning on the view side is corrected. Views that implement CategoryView probably need the same renames, and that still needs a look. A test should pin down three things. requestLives must load the page returned by getCurrentPage. The lastPage flag must reach showLives unchanged. Category data must go to showCategories.